The capture-image screen still builds its landscape layout through the old ViewFactory screen inflater and posts dialog dismissal via `appContext.host`. Other screens now share one scroll-view builder. This screen should use the same builder and the current handler reference so its layout and dialog behaviour stay consistent.

In landscape mode, CaptureImageScreenView calls createHeaderBar and then gets its screen view from ViewFactory.inflateScreenLayout. It adds that view and looks up R.id.SynevelScreenContent inside it to find contentContainer. When the progress dialog is dismissed, it posts a DismissDialogTask through sm.appContext.host. Sibling screens (tile, single-select, barcode) are moving to StyleDrawables.createSimpleScrollView. This one should do the same, so I swap the call and replace the ViewFactory import with StyleDrawables.

The content lookup by SynevelScreenContent only works if the simple scroll view still contains that id. The other screens depend on the same thing, but I should check the layout anyway. The dismissal post should go through appContext.handler. That field probably exists on the app context, but it still needs a look, as does any remaining use of `host`. A test should open the screen in landscape, confirm contentContainer is not null, and confirm the progress dialog actually gets dismissed.